In the splash screen activity, some names no longer match what the code does, and this misleads anyone reading it. The method called right after the ad loads doesn't show the ad. It only wires up click-eye handling and prepares the animator. The field holding the animator is also named as if it were an ad manager. Please rename both so their names reflect their real roles, without changing any behaviour.

Right now `showSplashAd(TTSplashAd, View)` returns early if either argument is null. Otherwise it builds a `SplashClickEyeHandler`, sets it as the ad's splash click-eye listener, and calls `prepare` on the `SplashClickEyeAnimator` singleton with the ad, the splash view and the decor view. None of that displays anything. The layout choice and attaching the view happen after this call in the load callback, and the comment there says it runs before the view is attached. So the name suggests the wrong thing, and a reader could easily think the ad is already on screen when it is not. The field `adManager` has the same problem, because it only ever holds `SplashClickEyeAnimator.getInstance()`.

I'll rename the method to `initSplashClickEye` and the field to `clickEyeAnimator`. I'll also update the comment in the load callback that refers to the method by name, so it doesn't point at something that no longer exists. The method and field are both private, so the only references should be inside this activity. A quick search will confirm nothing else uses the old names. The method body, the null guard and the call order all stay exactly the same, so existing splash and click-eye behaviour should not change. A successful build plus the existing manual splash flow, both full-size and half-size, is enough to check it.